The shared bus events are being consolidated. The app-level code event becomes a general indexed-text event whose number is read as `index`. The login event becomes a general on/off flag event. The course-finder screen still listens for the old types, so once the senders move over it would quietly stop reacting.

It must keep behaving the same. After a login, the grade, subject and version selection resets and the list reloads. Code 100 applies the saved grade to the labels. Code 1001 reloads when nothing is shown yet.

This fragment has two subscriptions on the EventBus. The first listens for UserEvent and lets through only events whose `loggedIn` is true. For those it zeroes `selectedIds`, reapplies the user's grade and calls `loadCourses` with the current page. The second listens for AppEvent and branches on `code`. With 100 it reads `key_grade_id` from prefs and, if that value is positive, sets `selectedIds[0]` and updates the labels. With 1001 it calls `reloadCourses` when `displayedItems` is null or empty, or when `grades` is null.

The event classes are being replaced project-wide. AppEvent becomes IndexedText, with `code` read as `index`. UserEvent becomes FlagEvent, with `loggedIn` read as `enabled`. The home fragments already post `new IndexedText(1005, ...)` and `new IndexedText(1006, ...)`, and the account screen moves to StatusEvent.

The bus delivers by class. If this fragment kept subscribing to the old types while senders post the new ones, nothing would fail to compile, but the handlers would never fire. That rules out leaving this file alone or keeping the old classes around as aliases. I switch both subscriptions, the casts and the handler signatures to the new types. The filter and the branches then read `enabled` and `index`.

The handler names `handleUserEvent` and `onUserEvent`, `onAppEvent`, and their bodies stay as they are apart from the renamed field reads, so the behaviour is unchanged. The lifecycle bindings stay as well: DESTROY_VIEW for the login subscription, and the general lifecycle for the code subscription.

One semantic risk is that FlagEvent is more general than a login event. If other code posts it with `enabled` meaning something else, this filter would reset the selection and reload at the wrong time. I still need to check every poster of FlagEvent, and probably confirm the login path posts it with `enabled` true. Likewise, IndexedText index values 100 and 1001 must not collide with other posters' meanings. Since 1005 and 1006 are used elsewhere, the numbering probably stays distinct, but it is worth checking. The `Integer.valueOf(gradeid)` parse of the pref string is not touched here.

A test should cover four cases. Posting FlagEvent with `enabled` true resets the selection and triggers a load. Posting it with false does nothing. IndexedText with index 100 and a positive saved grade updates the labels without reloading. Index 1001 reloads only when the list is empty or grades are missing.